When the server answers request 4867 with code "500" for the selected coupon, the coupon list drops a row even if that coupon can no longer be found in the list. In that case it wrongly removes the first coupon and may show the empty-list message. The list should change only when the selected coupon is actually present, so users never lose an unrelated coupon from view.

Right now the handler looks up the row for `selectedCoupon` by id in `coupons`, but `index` starts at 0. If the loop finds no match, for example because the list was reloaded or already changed since the coupon was picked, the code still calls `coupons.remove(0)`. It then notifies the adapter about position 0 or shows the no-data view, all for a coupon that was never in the list. The fix is to start `index` at -1 as a "not found" sentinel and to run the removal, the empty check with `loadNodata`, and both `refreshLayout` notifications only when `index >= 0`.

The alternative of returning early would skip the clearing of the selection that follows, and that clearing is what keeps a repeated response from removing another row. So I wrap the block and leave everything after it running as before. A test should check that a missing id leaves `coupons` and the adapter untouched, and that a found id at a middle position still removes that row and rebinds the rows after it.